The converter tests only check plain, ungrouped results and basic sheet arithmetic, so several things users see go unchecked. When the number-separator setting asks for grouping, converter results should show it ("1,000", not "1000"). On each converter's calculator sheet, a percent taken of a decimal should come out right, and a zero typed after the decimal point should not be dropped. Each converter should also follow the chosen theme colour and key-icon set and vibrate on key taps when that is switched on. These need to be pinned down on all seven converters so regressions show up.

Right now `eachConverterGivesRealValues` runs the converters with default preferences and expects bare digits: "1000" for km to m, "4047" for acre to m², "3600" for h to s. That confirms the maths but says nothing about how results are formatted when the user has picked a grouping style. The sheet tests stop at whole-number sums like the one ending in "18". Nothing touches theming or haptics. Those settings are read from shared preferences that a user changes elsewhere in the app, so a converter can quietly ignore them and no test would notice.

I want to turn the value test into a grouped one instead of adding a twin. I write "1,234" under `cal_numSep` in the "SharedSetting" preferences before converting, and the four results of a thousand or more then read "1,000", "1,000", "4,047" and "3,600". The mass and volume cases, "454" and "379", are below a thousand, so they stay as they are. That is useful too, because it shows grouping doesn't add a stray separator to short numbers. I'm renaming the test to `eachConverterGivesRealValuesGrouped` so the name says what it now checks. Keeping an ungrouped copy would mostly repeat the default-format path that other tests already go through.

For the sheet I'm adding a test that loops over `ALL` screens. It opens the sheet and types "1 dot 5 plus 1 0 percent", and the live `sheet_result_text` should read "1.65", meaning the percent is taken of the decimal left operand. Then it presses `sheet_clear` and types "1 dot 0 5 plus 1", expecting "2.05". That second case catches an input path that trims "1.0" to "1" before the 5 arrives. I read the result view directly and don't press equals, so the running result is what gets checked.

The theme test sets `switchbtn` to 188 in "SharedSwitch". What that number encodes is unclear to me, but it is the value that has vibration on. Then, for two themes, it writes `selected_color` and `POSITION` into "SharedPref", using Amethyst with position 2 and ClassicOrange with position 5. On each launch I record the resource id behind the clear key's `ImageView` drawable through `getCreatedFromResId`, and after both launches I assert that the first id is non-zero and that the two differ. A zero would mean the icon wasn't set from a resource, which should fail as well. For vibration I call `ShadowVibrator.reset()` before tapping the one key, because the shadow's state carries over from earlier launches, and then I accept either `isVibrating()` or a positive `getMilliseconds()`. Which of those the shadow reports probably depends on which vibrate API the app calls, so I accept both. Last, I open the sheet and compare the result text colour with `a.getColor` of the selected colour.

The test needs imports for `Context`, `Vibrator`, `ImageView`, `ShadowVibrator` and the app's `R` class, since it refers to the two scheme colours by resource id. I don't plan any production change alongside this. If one of these assertions fails on some converter, that points at a screen that doesn't honour a setting, and it needs a look there.

What the tests should pin down comes to this. Grouping applies to every converter result of four or more digits. The sheet computes percent of a decimal and keeps interior zeros after the point. On every screen, the theme decides both the accent colour on the sheet result and the key icon set, and a key tap vibrates when the setting asks for it. Every sheet and theme check runs over all converter screens with the screen's label in the message, so a failure names the converter that broke.